The image cropper reports success even when the cropped PNG can't be written, so callers go on to use a file that isn't there. When the crop bitmap can't be allocated, the activity also just stays open. A failed crop or write should finish the activity with no result.

Right now the save path writes the PNG bytes to a FileOutputStream inside a try that catches IOException. It only prints the stack trace and then calls setResult(RESULT_OK) anyway. It also doesn't close the stream if write throws. Separately, when Bitmap.createBitmap runs out of memory, the catch nulls the bitmap and returns without finishing, which leaves the user stuck in the cropper. I'll move setResult(RESULT_OK) inside the branch where fos is non-null, after the write succeeds. I'll wrap the write in try/finally so close always runs and a failure from close also skips the result. I'll add finish() to the OutOfMemoryError path. A null fos, which probably means opening the file failed, then gets no result either. I'll update the class Javadoc to match.

For the test, I'll put a directory where StorageUtils.getCroppedImagePath expects the output. Then I'll click save and assert the result code is RESULT_CANCELED, meaning the cropper no longer claims success.